The login dialog has three gaps. Pressing the sign-in button with the login or password empty does nothing visible. Offline login lets someone in under any login that has signed in online before, whatever password is typed. If the server returns no password-recovery link, the app still tries to open an empty address. Each case should give clear feedback instead. An empty field should be named in a message, such as "Заполните поле «Пароль»". Offline login should require the password saved for that user. A missing recovery link should produce a message.

Today the click handler only acts when its condition passes, and nothing happens when it fails. I believe that condition is the check that both fields are filled. I'll add an else branch that picks the login field if it is empty and the password field otherwise. It then shows error_empty_field formatted with that field's hint. Using the hint keeps the field name in one place. The test expects "Заполните поле «Пароль»" when the password is blank. I still need to confirm that error_empty_field exists with a placeholder and that the password hint reads "Пароль".

canLoginOffline queries UsersTable by USER_NAME and returns true if any row exists, so the password plays no part. I'll ask only for the PASS column and compare the typed password with StringCipher.decrypt of that value. I'm assuming the online login stores PASS enciphered through StringCipher. I'll check that the insert path really does this before relying on it, since a plain stored value would never match. The comparison runs before the current user is switched, so a wrong password leaves the state alone. The cursor is still closed on every path. A test should show that a known user with the wrong password is refused offline and the right one is accepted.

In the recovery task, onPostExecute turns a null url into an empty string and starts ACTION_VIEW on it. That probably finds no handler or opens nothing useful. I'll show recoveryLinkMissing and return early instead, which means adding that string resource.